When a chosen button image can't be saved to the profile's image folder, the button configuration screen gives no sign of it: the failure is swallowed and the image path field stays unchanged. The user should get a visible error message instead of silent inaction.

Today the image-saving code in ConfigBotao opens a FileOutputStream in the profile folder, writes the bitmap as PNG at quality 100, closes the stream, and then sets etimagem to the /sdcard/MagicContact/magickeyimagens/ path for the current profile. Any exception lands in an empty catch block, so the user sees nothing. Worse, the boolean returned by Bitmap.compress is ignored. If the encode fails without throwing, the text field still gets a path to a file that may be empty or broken.

I'll keep the result of compress. After closing the stream, a false result throws an IOException so it goes through the same catch path, and the catch shows a long Toast with the existing ficheiro_inv string. Doing it this way avoids a second error-display branch. The path is only set on success. I'm reusing ficheiro_inv, but its wording is worth checking to be sure it fits this case. A test should show that a failed compress or an unwritable folder leaves etimagem untouched and shows the toast.